The view lookups in initView, here and in the other activities and fragments, are full of explicit casts such as (TextView) and (MapView). They are noisy, repeat the field types, and trigger redundant-cast warnings. The lookups should read without casts while keeping the same types and behaviour.

In GoodsRouteActivity, initView sets the layout and then fills title_translucent, titlebar, route_address_text and route_info_text through the base class's getViewById, and mapView through the framework's findViewById, each with a cast to the field type. The casts only restate the declared type. If getViewById is a generic helper that infers its return type from the assignment target, and findViewById is generic under the compile SDK in use, then the casts add nothing. I still need to confirm both: getViewById in BaseActivity and BaseFragment probably has to be generic, and the compile SDK must be recent enough for generic findViewById.

I'm dropping the casts rather than switching to view binding or an annotation library, because that keeps the edit mechanical and leaves behaviour unchanged. A wrong id or view type still fails at runtime, just as it does now. mapView.onCreate(savedInstanceState) stays right after the lookup. The same cleanup goes into SendRangeActivity, OrderViewActivity, VersionActivity, WalletActivity, WithdrawalActivity, NewsFragment, OrderTypeSetActivity and the other screens. A clean compile with no redundant-cast warnings and each screen still opening are the main checks.